The table screens export their data through CSVUtil helpers whose names are misleading. CSV files are written by a method named like a test, and CSV files are shared through a method named for PDFs. The names should say what the methods do, for every table screen's CSV and PDF export.

Each table activity's export branch does the same thing. For the CSV option it calls CSVUtil.testExportCsv with the context, a file name and the row list. For the other option it calls CreatePDFUtils1.createHardwarePDF. Both branches then pass the returned path to CSVUtil.sharePdf. The helpers work, but "test" hints at a throwaway, and "sharePdf" is wrong whenever a CSV path goes through it. Anyone reading a call site gets misled. I'll rename the helpers to exportCsv and shareFile. That is clearer than adding a separate CSV share method, because the same generic share call already serves both file types.

The behaviour stays the same. Arguments, file names, the type switch and the catch that only logs do not change. The work is renaming at every call site: Table1 through Table11, here in Table3, and probably other places that still need a grep. I also need to update the Table2 comment that names sharePdf. A test should check that both branches still produce a file and reach the share call.